When a sub menu panel, such as the info panel, opens beside the reader's drawer, the main page content ends up pushed too far aside and does not line up with the panel. After the panel closes, the content should sit exactly where the drawer's slide put it. The content should move only by the panel's width, once, so the reader and paint screens look right while a sub menu is open and after it closes.

Right now `moveViewOnSubMenuOpen` in `BaseActivity` shifts `mainRoot` by a fixed 260 dp, converted with `QBookUtils.dpToPx`. It does this by adding the offset to the view's current `translationX`, minus whatever it added before, and keeps that amount in `subMenuOffset`. `moveViewOnSubMenuClose` takes it back out. The drawer layout (`CustomDrawerLayout`) also places the content during its slide and already adds the open panel's width on its own. So the content gets pushed twice. The two sources also fight over the same `translationX`: the drawer's slide writes the position, and then the activity's bookkeeping adds on top of it.

I want one owner for the content's position, and that is the layout, because it knows the real panel width and the slide state. I'll drop the translation code, the `subMenuOffset` field, the `SUB_MENU_WIDTH_DP` constant and the `QBookUtils` import. I'll keep `moveViewOnSubMenuOpen` and `moveViewOnSubMenuClose` as empty hooks with a comment on why they do nothing. They are probably still called from the drawer code, and keeping them leaves those callers untouched. `mainRoot` stays, since the drawer probably still uses it to move the content aside.

A test should open the drawer and the info panel, then press back. It should check that the sub menu clears while the drawer stays open, and that a second back closes the drawer. Ideally it also checks that the content's position while the panel is open reflects the panel's width only once.